The tolerance that decides whether a polygon side or segment is a straight line or an arc is written as the bare literal 0.008726646259971646 radians. It appears again and again across the kinematics geometry classes, including the trajectory segment code, polygonal handling, circle, bounding area and polygonal factory. Nobody can tell at a glance that these are the same concept. Changing the value would mean finding every copy by hand, and missing one would make the classes disagree about what counts as an arc. This tolerance should be defined once, under a meaningful name, and every straight-versus-arc decision should use it.

In the trajectory segment class, three places decide whether a side is straight or an arc. Each calls DataManager.isEqualTo on an arc angle in radians against 0.0, with the tolerance 0.008726646259971646. The first picks straight-side handling when computing the intersection with a bounding area side. The other two set isAnArc, and when that is true they double startIncrement. The value is pasted in each time, with only a comment in one spot saying what it means. The same literal shows up in the polygonal, circle, bounding area and factory code. So the problem is duplication of one threshold, not wrong behaviour.

I want a single named constant in the geoparameter utility package, where WGS84Parameters already lives. A ThresholdParameters holder with ERROR_ANGLE_TO_DEFINE_ARC_RAD_THRESHOLD fits that pattern. I considered a private static final in each class, but that still leaves one copy per file, and the copies can still drift apart. It also doesn't state that every class uses the same definition of "arc". A method on DataManager such as isArcAngle would hide the comparison, but some callers also use the tolerance with isGreaterThan and isLessThan for convexity. A plain constant covers every caller without changing how any comparison reads.

The constant's value must stay exactly 0.008726646259971646. Then every comparison keeps its current result, including angles right at the boundary and negative angles. Other literals near these calls, such as the 4.8481370029662685e-09 longitude tolerance and the -2000000000 segment-ID sentinel, mean something else, so I am not folding them into this constant. Each file needs the new import. I will check that no copy of the arc literal is left behind in the kinematics code.

For tests, I would pin the constant's value. I would also check that an arc angle just inside the tolerance is still handled as straight and one just outside as an arc, in both the polygonal length calculation and the trajectory segment increment logic. Existing geometry tests should pass unchanged, since behaviour should not move at all.